The static state in SysData has names that do not match what it holds. The user's points are called "tickets", the test mode is called "points", and font size is called "coins". The per-session view counters have names like insertCount and warningCount. Readers misread the code and tests. Rename them so each name says what it stores.

Today SysData keeps the user's point balance in a static called tickets, read through getTickets and setTickets and spent with useTicket. The same balance is persisted in the cache under USER_POINTS. Other statics are misnamed the same way. points actually holds the test mode, which the main-screen test checks against SETTING_TEST_MODE. coins holds the font size. The counters checked by isLimitReached include insertCount, retryCount, sessionCount, errorCount and warningCount, though they count views. The values are all fine; only the labels mislead. So I am renaming fields and accessors and leaving behaviour alone. The thresholds stay as they are: 5 for the third counter, 3 for the others.

Every caller has to move with SysData. TestStartListener checks the balance before a test and spends a point. The test classes save and restore the statics. The splash test asserts the seeded balance of 10, and I am updating it to getUserPoints and fixing its comment. Other call sites probably exist and still need a look. The existing assertions stay as the check that the rename changed no behaviour.